The picker grid tests (GridPickerTest, PickerSelectionTest) run Robolectric's native graphics only so that thumbnails decode the way they do on a device. That setup is fragile: the run aborts when a decoder thread is the first to decode, and it needs a warm-up hack in the media store. Thumbnails should still decode without that fragility.

Right now both test classes carry @GraphicsMode(NATIVE). DeviceMediaStore.install() also does a warm-up decode. It adds a dummy ".warmup" JPEG, decodes it with BitmapFactory.decodeFileDescriptor on the test thread, and then clears the files table. The reason is that native graphics look up their JNI classes only once, and the run aborts if Glide's decoder thread gets there first. The grid's thumbnails come from ContentResolver.loadThumbnail, which has ImageDecoder read a file descriptor of known length. Robolectric's ImageDecoder shadow lacks that path on SDK 35, and that gap is the real reason native mode was needed.

I plan to drop native mode and fill the gap directly. A shadow that extends ShadowImageDecoder can implement the descriptor-plus-length nCreate for SDK 34 and up by wrapping the descriptor in a FileInputStream and handing it to the stream overload. That is what ImageDecoder does with a descriptor it can't seek. It is host setup, so it belongs in the test sources. Both test classes register it through @Config(shadows = ...). With this in place, install() returns the provider from setupContentProvider directly, and the BitmapFactory import and the warm-up go away. The existing selection and album tests should keep passing under the shadowed decoder. That shows the thumbnails still load without native graphics.